The upload list manager still uses download vocabulary in its public surface and internals: the preference-key constant, the method that toggles uploading off Wi-Fi, the doUpload parameter, the thread variable and the loop variables in the lookup methods all say "download". This misleads anyone reading or calling the class. Everything it exposes or uses internally should be named in terms of uploads, with no change in behaviour. In particular, the stored preference value must stay readable, so existing users keep their off-Wi-Fi upload setting.

This class manages uploads, but many of its names still say "download". The public constant KEY_NO_WIFI_DOWNLOAD holds the preference key "noWifiUpload" and is read in the constructor path to set the noWifiUpload flag. The public setter setDownloadImmediately(boolean downImmediately) writes that same flag. Inside, doUpload takes a checkDownloadImmediately argument and builds an UploadThread into a variable called downloadThead, which also has a spelling slip. The isLoading, isLoaded and isWaitting lookups each walk their list with a variable called downLoadInfo. None of this is wrong at runtime, but every one of these names describes the wrong operation.

The fix is a rename and nothing more. The constant becomes KEY_NO_WIFI_UPLOAD, and I keep its string value exactly as "noWifiUpload". That value is the key in the "log" SharedPreferences, so changing it would quietly reset every user's saved choice to the default of true. The setter becomes setUploadImmediately(boolean uploadImmediately). The doUpload parameter becomes checkUploadImmediately, and the thread variable becomes uploadThread. The lookup loops use uploadInfo. I also update the Javadoc on doUpload, which names the parameter, so it matches the new name.

The alternative would be to keep the old public names as deprecated aliases that forward to the new ones. That would protect outside callers, but it would leave the download wording in the class, which is the thing I'm trying to remove. Since the constant and the setter are both public, I need to search the project for uses of KEY_NO_WIFI_DOWNLOAD and setDownloadImmediately before choosing. A settings screen probably writes this preference using the constant, and may call the setter too. Any such caller has to move to the new name in the same change, or the build breaks. If a caller turns out to sit outside my control, an alias becomes the better choice.

Some names I leave alone on purpose. listwaitting and isWaitting are oddly spelled, but they aren't download wording, and isWaitting is public, so renaming it would spread the change further. The inline comment in the interrupted branch of doUpload still refers to downloading. I leave it for now, because this pass is about identifiers.

Behaviour has to stay the same. doUpload still creates the UploadThread before any branch. When checkUploadImmediately is false, it starts the thread. When it is true, it starts the thread only if noWifiUpload is set or NetworkTool reports TYPE_WIFI. Otherwise it sets taskState to STATE_INTERRUPTED. The lookups still return the first match by playListName or id, or null, while holding a lock on the same list. The setter still changes only the in-memory flag, and initStaticInstance reloads the value from preferences as before.

A test should check that KEY_NO_WIFI_UPLOAD still equals "noWifiUpload". It should also check that a preference saved under that key before the rename is still read into noWifiUpload afterwards. A second test should confirm that setUploadImmediately(false) on a non-Wi-Fi network leaves a bean in the interrupted state without starting its thread, and that setUploadImmediately(true) lets it start. The rest is confirming that the project compiles with no remaining references to the old names.